Wallpaper texture loading gives up too early. Once one resource fails to decode, every later resource also fails, so nothing usable reaches native code even when a good texture exists further on. Copying an asset has a similar problem: a failed copy can leave a truncated file behind and leak open streams. Failures should be recoverable instead.

In the texture loop, the catch block sets texture to null and continues. The existing comment already says why that is fatal: the next successful decode writes into the null texture inside the same try, throws, and lands back in the catch. So after the first bad resource the method ends up returning null. I want the catch to hand the loop a fresh, empty Texture. That throws away any fields the failed attempt filled in part-way, and it lets a later resource succeed. The comment about invalidating the texture for JNI probably needs a look, since an empty Texture is not null. I should also check how callers tell "nothing found" apart from a real texture once null is no longer what the catch leaves behind.

In the asset copy, an IOException is swallowed, and on that path nothing closes in or out. So I add a finally that closes both, with each close guarded on its own. If out was opened, the catch deletes the partial file at the target path so the next call copies it again. Errors stay silent, since callers expect no signal. Tests should check that a failure followed by a success yields the good texture, and that a copy failing part-way leaves no file behind.